The oil-card recharge detail screen fails when opened from the recharge record list. The list puts the record item into the intent as a Serializable, but the detail screen reads it as a Parcelable. The screen should receive the item and show the record's amount and details.

Right now OilcardRechargeFinishedActivity reads the RECORD_ITEM extra with getParcelableExtra. The sender probably stores RechargeRecordEntity.PageBean.ListBean as a Serializable, so the lookup gives back null or fails on the type. The very next step calls item.getAmount(), so the screen crashes. The comment on RECORD_ITEM also says Parcelable, which no longer matches how the item travels.

I'll make the reader match the sender. That means reading with getSerializableExtra, casting to ListBean, and changing the key's comment to say Serializable. Making ListBean Parcelable on both sides would also work, but it touches more code, and the sender already uses Serializable. ListBean and whatever it nests still need a look to confirm they really implement Serializable. Otherwise the put or read could fail at runtime. The code still assumes the item is present, since the list only sends it for records with status 4. A test should open the activity with a Serializable ListBean and check that the amount shows with the "+" prefix.